The IR action comparison code in URCIRAction carries some noise: a misaligned local declaration and redundant float casts on values that are already float. It is a small cleanup, part of a wider tidy-up, and the comparison must behave exactly as it does now.

The loop compares each pair data_[i] and action.data_[i] for i below dataSize - 1. If either value is larger, it divides the larger by the smaller, takes Math.abs and returns false when the ratio exceeds 1.5f. data1 and data2 are both float, so the division is float and Math.abs picks the float overload. The (float) cast on the result does nothing, and the extra spaces in the data1 declaration are only formatting. I drop the casts and fix the alignment. I won't restructure the comparison, for example by hoisting the ratio variable, because the aim is purely cosmetic.

Edge cases such as zero or NaN entries are unaffected, since the arithmetic is the same. Any existing test of the tolerance should pin this down: the comment's 20 against 30 should pass, 20 against 31 should fail, and equal entries should pass, both before and after the cleanup.